In AudioPlayer, the field holding the owning Page is called page2, and the field holding that page's Context is called page. Anyone reading playUrl, play, isPlaying or jsConstructor must keep remembering that "page" is not the page and "page2" is. The names should say what each field holds, so the class reads plainly and the next edit does not call the wrong one. This is a naming cleanup only. Playback, downloading, the onComplete callback and the JavaScript-facing constructor must all behave exactly as they do now.

AudioPlayer keeps two private fields. page2 is a Page, set in jsConstructor from JsBridgeHelper.getPageOf(this). page is a Context, set from page2.getContext(). page2 does nearly all the work. playUrl uses it to find the app data directory and, inside the download task, to call HttpUtils.downloadFile and to post notifyLoaded back to the UI thread. play uses it to fetch the page's media player list, which it stops and clears, and to get the AudioManager. The completion listener uses it to run onComplete on the UI thread. isPlaying uses it to check whether this player is still in the page's list.

The trouble is only the names. The field called page is not a Page at all, and the field that is the Page carries a meaningless numeric suffix. The javadoc on jsConstructor even says "page2 and page must be set before playUrl runs", which makes the mix-up easy to repeat. I'll rename page2 to ownerPage and page to pageContext, since those say what each holds and how it relates to the component.

I considered simply dropping the Context field, because none of the methods I'm touching read it. I'm not doing that here. It may be used elsewhere in the class or by subclasses, and removing it is a behaviour question, not a naming one. Renaming it keeps this change mechanical. The other renames going in alongside this one follow the same pattern of purely local name fixes: pus becomes accessor, converter becomes parser, container2 becomes clickLayout.

Every use has to move together. That means the field declarations, the app data directory lookup in playUrl, the anonymous download task's doInBackground and onDownloaded, the media player list and AudioManager lookups in play, the Runnable in onCompletion, isPlaying, and the two assignments in jsConstructor. The jsConstructor comment should name the new fields too. Context.AUDIO_SERVICE is a static reference to the Android class, not the field, so it stays as is. Since the old field was called page, I need to make sure no local or parameter shadowing makes a leftover reference still compile against the wrong thing. A full build will catch any reference to page2 I miss. Because the fields are private, nothing outside the class should break, but reflective or bridge access by field name still needs a check before I rely on that.

No logic changes, so a test only needs to confirm behaviour is unchanged. Constructing from JavaScript with a string URL should still play it. A non-string argument should still be passed on as null. A second play on the same page should stop and release the earlier player, so isPlaying on the old instance returns false. onComplete should still fire on the UI thread.